Some MongoDB filters built from SQL WHERE clauses come out wrong. When `_id IN (...)` contains 24-character alphanumeric strings, each such value adds two entries to the `$in` array, and both entries get the same index key. The array then has repeated keys, and later entries sit at the wrong positions. Separately, the numeric equality form that matches both a double and its string is keyed by a different name than every other comparison uses. I want `$in` arrays numbered 0, 1, 2… with no repeats, and every equality form keyed by the same name.

In the `_id` branch of the IN handling, the loop over `values` uses `j` both as the position in the SQL list and as the BSON array key. A null member becomes `new NullField(Integer.toString(j))`. Any other member takes one of two paths. If `driverType` is 12 and the text is 24 alphanumeric characters, the loop adds an `ObjectIdField` keyed `j` and then adds the `createElement` result, also keyed `j`. For `('aaaa…24', 'x')` this gives keys 0, 0, 1. A BSON array is a document whose keys should be consecutive indexes, so the repeated key is wrong. Every entry after the first ObjectId is also off by the number of extra entries already added.

The fix is to stop tying the array key to the list position. I am adding a separate counter `k` that advances once for every entry actually placed in `inList`. The ObjectId form takes `k++` and the plain form takes the next `k++`. The null case also uses `k++`, so it stays in sequence. I could derive the key from the current size of `inList`, but I am not sure `BsonArray` exposes a count, and a local counter is plain to read. The non-`_id` branch adds exactly one entry per value, so keying it by `j` is already correct and I leave it alone.

The second problem is in equality (operator 21) outside `MODE_FIRST` and `MODE_SECOND`, when the value source is numeric. Every other result in that block is keyed by `elementName`, including the `$ne` pair and the IN paths. This one builds `new BsonObject(fieldName)`. That is probably the unmapped column name, so the `{field: {$in: [5.0, "5"]}}` filter can point at a different field than the plain comparison would. I am switching it to `elementName` for consistency. I will check how `fieldName` and `elementName` are derived, to confirm they can differ for nested or renamed columns. The string entry keyed "1" with type 12 stays as it is.

Alongside these fixes, I am renaming the `WireMessage` factory from `createElement` to `createField`. The name then matches what it returns: field objects like `NullField` and `ObjectIdField` that are added into objects and arrays. This touches every call in this class: the equality modes, the `$ne` right side and its `$ne: null` companion, both IN branches, and the comment that explains why nulls skip the factory. `DocumentBatchMessage` calls a different overload that takes the session, a column and a value, and it moves to the new name too. Any other callers across the project need a look, because the old name will no longer compile. The per-type conversion the factory performs should stay exactly as it is. This is only a rename.

Edge cases for the counter: a list with only nulls should give 0..n-1. A list where every value is ObjectId-shaped should give 2n consecutive keys. A list mixing nulls, ObjectId-shaped strings and short strings should stay strictly consecutive. When `driverType` is not 12, no extra entries appear and `k` tracks `j` exactly, so the output there does not change.

Tests should build `_id IN` with a mix such as null, a 24-character string and a short string. They should assert the array keys are 0 through 3 in order, that the ObjectId entry comes right before its string twin, and that the null lands at its own index. A second test should check that numeric equality in the fallback mode is keyed by the same name the other modes produce. Existing tests on `$ne` and non-`_id` IN should pass unchanged after the rename.